In the sales return report, typing in the search box filters the list, but in one search branch the record count and value total still cover the whole date range, so the totals disagree with the rows on screen. In that same branch, a party search only matches names that begin with the typed text, while return numbers match anywhere in the text. Changing either date clears the search, even though the box still holds text. Printing a return crashes when no print screen applies. The report should keep list, count and total consistent and should not crash on print.

In the else branch of the search handler, the list query filters on RetNo with a contains match and on Party with a starts-with match, because the Party pattern has no leading '%'. The count and total queries in that branch carry only the date, company and user conditions. The comment next to them says so directly: they cover the whole date range whatever is typed. So a user who searches sees a short list next to a count and total for every return in the period. That is the main complaint. The fix is to give curcount and curtotal the same RetNo/Party condition as the list, with the same quote escaping, and to make Party a contains match like RetNo. Then all three queries agree, and a party can be found by any part of its name.

The date pickers have a related problem. Both listeners rebuild the cursor for the new range, call settotal, and do not reapply the search. The doc comment on pickerListenerto describes this: a date change shows the unsearched list. I could copy the search query into both listeners, but that would be a third place to keep in sync. Instead, when editText16 holds text, I set its text to its own current value. This probably fires the existing text watcher, which runs the filtered query and assigns a new count/total pair through the path I am already fixing. When the box is empty, nothing changes and the plain range query stands. I also need to rewrite the doc comment so it no longer says the search is skipped.

That brings in settotal. It reads the single aggregate row with one moveToNext on a fresh cursor. The current comment warns that calling it twice on the same cursor would step past the row. After a date change with search text, the listener calls settotal, and then the re-triggered search assigns new cursors and probably reads them too. The old cursors are never closed, so each refresh leaks two of them. I close curcount and curtotal inside their non-null blocks once they are read. The rule is that settotal runs once for each newly assigned pair. I will update the comment to say this, and I need to check that every caller assigns fresh cursors before calling it, because using a closed cursor would fail.

The print handler chooses a target activity based on conditions, such as BP02Activity in one branch. If no branch matches, intent stays null and the first putExtra throws. The smallest guard is to return early when intent is null. The handler returns a boolean, so I return true to mark the event as handled and do nothing else. I will not guess at a default printer screen, because that choice is not mine to make.

For edge cases: search text containing an apostrophe is escaped the same way in all three queries. An empty search string gives '%%', which matches every row, so count and total match the unfiltered list. SUM over zero rows still gives null and shows empty text, and this fix does not change that.

Tests should check the following. With text entered, the count equals the number of rows listed, and the total equals the sum of their values. Typing a fragment from the middle of a party name finds that party. Changing either date with text in the box keeps the list filtered and keeps the totals in line. Repeated date changes do not trip over closed cursors. Printing when no print target is chosen does not crash.